The handler that Canvas.repaint() uses to trigger a screen refresh is named TreadHandler and sits in a field called thread on the Init singleton. Both names are misleading: the class runs no thread, and "Tread" is a misspelling. The handler and the Init field should be renamed to say what they do, which is repaint the screen.

Init.init builds a ScreenBridge and then wraps it in a TreadHandler, storing that in the public field thread. TreadHandler is an android.os.Handler that holds a View. Canvas.repaint() paints into its screen buffer and then calls Init.getInstance().thread.sendMessage(), presumably so the bridge view gets invalidated on the UI side. The word "thread" suggests a worker thread, but the object is really a message handler for repaints. The misspelling makes it harder still to guess what it is for.

I am renaming the class to RepaintHandler in the same package and renaming the Init field to repaintHandler. That means updating the import in Init, the field declaration, the constructor call in Init.init, and the call in Canvas.repaint(). Behaviour does not change: the handler still gets the same ScreenBridge and sendMessage is called at the same point. The field is public, so I still need to search the project for other uses of Init.thread or TreadHandler, since any I miss will stop the build. A compile plus a quick check that Canvas repaints still show on screen should be enough.